The VIP and user screens read the account's avatar URL, expiry time and device count through field names the account models no longer use, so these screens break once the models follow the server's field names. They should keep showing the avatar, expiry date and device count exactly as before, with the same fallbacks when data is missing.

Right now `updateAccount` in `VipFragment` reads `accountInfoModel.avatarUrl` to decide whether to load the avatar with Glide, and reads `accountPermissionsInfo?.expireTime` and `?.totalDevices` to fill the expiry and device rows. The account models are being renamed so their properties match the server's keys, and the display code has to move with them. I could add camelCase accessors to the models that delegate to the new properties, but that keeps two names for the same value. Pointing the screens straight at `head_pic`, `expire_time` and `total_devices` keeps one source of truth, even though snake_case looks unusual in Kotlin.

The behaviour must not change. A null or empty avatar URL still skips Glide and keeps the layout's image. A null permissions object or expiry still leaves the rows with their layout text. An expiry of 0 still counts as perpetual. `UserFragment` needs the same avatar rename, and its `refreshData` now calls the view model's `hasPCPermission` in place of `checkPcPermission`. Other readers of these fields probably need a look too. A test should feed a model with a populated `head_pic`, a zero and a non-zero `expire_time`, and a `total_devices` value, and check that the avatar, expiry and device text come out as before.